The profile card screen has several robustness bugs. Saving an image can fail when the download returns nothing. A background image-loading thread or a delayed reload can fire after the screen is torn down. Viewing someone else's profile can overwrite the logged-in user's stored avatar with that person's avatar. These should all be fixed so the screen stops crashing and the user's own avatar stays correct.

In the save path, `downloadBitmap(bmpUrl)` can probably return null on a network failure, and the code goes straight on to build a file name and write the bitmap, which would fail. I'll return early when the bitmap is null. The background thread that gathers `bitMaps` checks `uiHandler != null` and then reads the field again to send the message. If the fragment clears the field between those two reads, that second read returns null and the `sendMessage` call throws. Copying it into a local `Handler` first closes that window without adding locking. The runnable scheduled through `uiHandler.postDelayed` can run after teardown too, so it checks `uiHandler` again before calling `loadUserInfo` and `loadArmyInfo`. That check works only if teardown nulls the field, which still needs a look.

The avatar problem is in the user-info callback. It calls `loginInfo.setAvatar(userInfo.getAvatar())` every time, even when the profile shown isn't the user's own. Further down there is already an `isSelf`-guarded `setAvatar` using `pageInfo.getAvatar()`. I'll keep that one and put the first call under `isSelf` as well, rather than restructuring the callback. Tests should cover three cases: viewing another user leaves `loginInfo`'s avatar unchanged, a null download produces no file, and a delayed reload after teardown does nothing.